In the open-tabs row, each tab's close button swallows taps meant for the tab label beside it, so tapping the note name can close the tab instead of selecting it. Tapping the label should select the tab, and only the small close icon should close it.

Right now each tab in OpenTabsRow draws its label and then an IconButton sized to 20.dp in landscape or 24.dp otherwise, wrapping OpenTabsCloseIcon. IconButton enforces a minimum interactive size of about 48dp regardless of the modifier size, so its touch target extends well past the visible icon and over the neighbouring label. Taps near the text go to onClose(path) rather than tab selection. The fix is to use a plain Box of the same size with a clickable modifier and centred content. That keeps the hit area equal to what is drawn. I'll add a short comment explaining why it isn't an IconButton, so nobody swaps it back later. This needs the Box import, and Alignment is probably already imported.

The trade-off is a smaller touch target for the close action, which I accept because the tab label matters more. The editor screen test hooks onSelectTab and onCloseTab into a change log. A test there should tap a tab's label and expect a "tab:" entry with no "close:" entry. It should then tap the close icon and expect a "close:" entry. The icon is probably easiest to find by its content description.